The CSV export of declaration reports carries stale values into later rows. When a declaration or anomaly lacks a field, such as a line number, field id or SIREN, the cell shows the previous row's value instead of being blank. This produces misleading reports, so missing fields should come out empty.

In the serializer, fields like nature_declaration, SIREN_entreprise, NIC_etablissement, numero_ligne, rubrique_id, rubrique_libelle and rubrique_valeur are variables that live outside the per-declaration and per-anomaly loops. They are assigned only under conditions, for example numero_ligne only when getLineNumber() is not 0 and rubrique_id only when getFieldId() is not null. Nothing resets them between iterations, so a row whose condition fails writes whatever the previous row left behind. nb_ano_bloquante and nb_ano_nonbloquante are already reset per declaration, but the string fields are not.

I could move the declarations inside the loops. Resetting them to "" at the top of each iteration is less invasive given how the method is laid out, and it is also the value an empty CSV cell needs. Anomalies are handled in two places, the per-declaration loop and the later block near line 556, so both need the reset. A test should serialize two anomalies, the first with a line number and field id and the second without, and assert that the second row's cells are empty.